The header row of the video detail list, the one whose player is a WebView on the H2 screens, is backed by a view holder class named `ake`. The name says nothing about what the class is. Both video ad adapters import it, create it, check for it with instanceof, and keep a field of it. Anyone reading those adapters has to open the class to learn that it is the header holder. We want the class to carry a descriptive name that states its role. Every adapter that uses it should refer to it by that name, and behaviour should not change.

Right now `ake` is a plain RecyclerView.ViewHolder. Its class comment says it is the header row of the video detail list with a WebView player on H2 screens. Its constructor looks up the title, author and other header views by their `item_h2_video_header_*` ids. In VideoAdAdapter2, `onCreateViewHolder` builds an `ake` for `headerType` from `item_h2_native_video_header_layout`. `bindVideoHeader` checks `instanceof ake`, casts to it and stores it in `headerViewHolder`, and `checkVideoHeader` reads that field back. VideoAdAdapter does the same through `TYPE_HEADER`, `bindHeaderHolder`, `headerHolder` and `releaseHeaderHolder`. The only problem is readability: at every one of these sites the type name hides what the holder is.

I am renaming the class to `H2VideoHeaderViewHolder`. That matches the names already next to it in the same package, such as `TtSdkExpressAdViewHolder` and `DefaultNoLayoutViewHolder`, and it reflects the class comment and the layout name. One alternative is to leave the class alone and only rename the fields or add comments at each use. That would leave the instanceof checks and casts as cryptic as before, so a real rename of the type is better. The fields inside the class (`bav`, `baw`, `bau` and the rest) are also unclear. I leave them for now so the change stays a pure type rename, and this file keeps using them as they are.

Besides this adapter, the class file itself has to change its declaration and constructor, and the other video adapter needs its import, field, creation site, instanceof check and cast updated. The class stays in `com.bytedance.bdtracker`, so the imports only change the simple name. I should still search the project for any remaining `ake` references, such as other adapters, layouts that use reflection, or keep rules, since anything left over breaks the build. No behaviour changes, so the build compiling is the main check. A quick test that inflates the header type and asserts the holder is an `H2VideoHeaderViewHolder` with its title view found would cover it.